CommentCell loads the commenter's profile picture through an image-loader call whose class and method names are unreadable single letters. That makes the cell hard to read and maintain. The picture load should use the readable image-loader API that other screens use.

Right now bind builds the profile URL from AppHelper.buildDecodedString() and content.count. It then hands that URL to df.ˊ().ˊ(url, new dI(profileImage), null, null). From the call's shape, df looks like the image loader singleton, ˊ its display method, and dI a wrapper around the ImageView. The names say nothing, though, and the two app.ui imports exist only for this one line. Other places already call ImageLoader.getInstance().displayImage with an ImageViewAware, for example the map marker provider. So I'll switch to that same form here.

The behaviour should not change. The URL, the target view, the null options and the null listener all stay the same, and so do the name and message text bindings. I'm not renaming the fields of content here, even though title holds the author and imageUrl holds the message. I still need to check that ImageLoader and ImageViewAware resolve for this class without explicit imports. PostContentFragment's loader calls get the same conversion. A test should confirm the profile image still loads into profileImage from the same URL.